The method tracing calls across the data classes use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the name says which one opens a traced span and which one closes it. We want these calls to read clearly as entry and exit markers, with every existing trace ID kept as it is, so the traces stay easy to follow and keep matching up.

In this Parcelable bean, the tracing calls bracket three places: `writeToParcel` (22124), `createFromParcel` in the nested `Creator` (22011), and the companion `init` that assigns `CREATOR` (22130). In each place `v` comes first and `y` comes last, paired by the same numeric ID. So `v` is the entry marker and `y` is the exit marker, and the call-site pattern is the only thing that tells you so. I am renaming them to `enter` and `exit` and leaving the IDs, the call positions, the write/read order comment, and the `!!` reads as they are. Behaviour should not change.

This is not a local rename. The same pair appears in dozens of data class `init` blocks, such as MergedFace, WanStatus and CrashRecord. All of those call sites have to move together. The `MethodTrace` declaration itself also needs renaming, or at least aliasing, and I still need to check that. In `createFromParcel` the exit call must stay before `return`. For tests, the code has to compile with no leftover `v`/`y` references. A round-trip parcel test on `PicDownloadBean` should still return equal fields.